The VC group recovery job only supports real recovery. A test recovery, whether on a test bubble image or otherwise, is needed. When an interrupted recovery is cleaned up at startup with no spec available, the recorded recovery VM ids must still be reset and not fail or be skipped.

In RecoverJob, the step that stores the recovery VM's moId on the first SecondaryVirtualMachineEntity dereferences spec. It writes either testRecoveryVmMoId or recoveryVmMoId, depending on spec.useTestImage(), and then sets the placeholder VMX path. Once test recovery exists, a startup cleanup of an interrupted recovery runs this path without a spec. That probably throws a NullPointerException. Even if it didn't, the job could not know which kind of recovery it was interrupting.

My fix treats a null spec as "reset both": two independent ifs instead of if/else. When there is no spec, both ids get the same value, presumably null. When there is a spec, exactly one field is written, as before.

Alongside this, VcGroupRecoverJob has to start a test recovery and build a test bubble image when the spec asks for one. The cleanup workflow should also not re-take the recovery-op lock during startup cleanup. Tests should pin down three cases: a null spec clears both fields, a test spec touches only testRecoveryVmMoId, and a real spec touches only recoveryVmMoId.